The Video widget builds its external video texture with its own copy of the same generate, bind, linear-filter and clamp-to-edge steps that Picture and the camera renderer also spell out. Its stop path repeats the "only delete GL objects when a context is current" check that Picture also carries. Shader compile and link code is also duplicated between the renderer and the widget base class. The goal is one place for each of these so the widgets cannot drift apart. Rendering and teardown behaviour should stay exactly as it is.

Right now Video, when it has no surfaceTexture, creates a program, then generates a texture on GL_TEXTURE_EXTERNAL_OES. It binds the texture, sets MIN/MAG filters to linear and WRAP_S/T to clamp-to-edge, and hands it to a new SurfaceTexture. Picture does the same on GL_TEXTURE_2D, and RendererController does it again for the camera frame. The only real difference among the three is the target. In stop, Video and Picture both guard with hasGLContext() and then delete the texture and program if they are nonzero.

I'll give RendererController a public static createTexture(target) that does the generate/bind/parameter sequence and returns the id. I put it there, not in Widget, because the renderer needs it too and already lives in the camera package, which the widgets can import. Widget will delegate createProgram and floatBuffer to the now-public RendererController versions. The context check and both deletions fold into a protected deleteGL(texture, program) on Widget. In Video that means a call to createTexture with the external OES target, a deleteGL call in stop, and the new import. Zeroing texture and program and clearing frameAvailable stay where they are.

Edge cases to keep: createTexture must leave the texture bound, because the 2D caller uploads with texImage2D straight after. deleteGL must still do nothing when called off the GL thread, and it should probably keep skipping zero ids. A test should check that Video's texture is created on the external target with linear and clamp parameters. It should also check that stop() without a current context deletes nothing but still resets the fields, and that with a context both objects are deleted.